The CitiTicker message monitor never reports a source as possibly stale when that source is still ticking, just slowly. A source whose message count in the interval falls below its configured percentage threshold of total subscriptions should raise the "MKTMaybeStale" ITRS alert. Today it only ever fires for a source that has gone completely silent, and in practice not even reliably then. Operations depend on this alert to spot degraded feeds before they go fully quiet, so the per-source threshold setting needs to actually work. A regression test should cover a partially active source.

In the monitor's run loop, each source key's count is compared against its threshold with the expression count / total * 100 < threshold && count <= 0. The count is a Long and the total subscription figure comes from the driver's map, so the division is integer division. Any count smaller than the total truncates to zero before the multiplication. The percentage is therefore either 0 or a multiple of 100, never a real percentage. On top of that, the && with count <= 0 means the threshold part only matters when nothing arrived at all. A source delivering 10 messages against 100 subscriptions with a 50 percent threshold is never flagged.

The fix needs two changes. First, multiply before dividing, computing count * 100 / total. With a Long count this stays in long arithmetic, so it keeps the precision that matters without bringing in floating point. Second, combine the two conditions with || so that either a below-threshold ratio or a non-positive count marks the source stale. I keep the containsKey guard on total subscriptions outside that disjunction, so sources the driver has no subscription total for stay unflagged, just as they are today. Switching to double division would also work. But the threshold is parsed as an int percentage, and scaled integer math compares cleanly against it, so I prefer that.

On edge cases, a count exactly at the threshold is not stale because the comparison is strictly less-than. A zero count is stale through either branch. If a source's subscription total is zero, the division still throws. That was true before as well, and it deserves a separate look rather than being folded into this change.

The test belongs in the existing server test class. It builds CTProperties with a threshold of 50 for "CTA" and registers it under "CitiTickerProperties" in a bare DefaultListableBeanFactory handed to SmartRouterBootStrap. The monitor probably resolves its threshold map through that lookup. I widen StaleCheckStartTime and StaleCheckEndTime to cover the whole day so the check runs whenever the test does. I put 10 in the driver's counter map and 100 in its total subscriptions, which I expect the monitor to read as its per-source count.

I attach a java.util.logging handler to the "CitiTickerMessageMonitor" logger and start the monitor. The test then polls briefly for a record before interrupting and joining the thread and clearing the system properties. The assertion pins down that some logged message contains "ITRSALERT|MKTMaybeStale|". Under the old arithmetic, 10 over 100 can never produce that alert.